The financial-market client interface declares its date arguments in year, month, day order, but the service takes them as day, month, year. Every argument is an Integer, so a caller who follows the interface compiles cleanly and then sends the date in the wrong slots, getting wrong data or none. getInterestRateInDate also declares paginaActual, cantidadMax and dir where the service expects a day, month and year. The interface and the stub should declare every date argument in the order the service expects, with names that say what each value is.

Today FinancialMarketWS_PortType declares the date-driven exchange-rate operations with the year first. That covers getChangeTypeBetweenCurrenciesInDate, the BetweenDates and InDate variants with and without Inv, MonthlyForYear, and YearlyHistorical with its FdesdeY/FdesdeM/FdesdeD and FhastaY/FhastaM/FhastaD parameters. getChangeTypeInfoForMonthAndYear puts year before month. The SOAP binding stub turns each call into an invoke with an Object array built in parameter order. Whatever order the interface declares is the order the values go over the wire.

The service probably reads these values by position as day, month, year. Every one is a java.lang.Integer, so the compiler cannot catch a mismatch. A caller who passes year, month, day as declared sends the year where the day belongs. The MaeCompany comment makes the same point: positional parameters of one type still compile when swapped. getInterestRateInDate has a separate problem. Three of its Integers are named paginaActual, cantidadMax and dir, pagination-style names, where the call expects day, month and year. That misleads anyone filling them in.

I am keeping the wire shape and correcting only the declared order and names. The Integer types stay, and each invoke array follows the new parameter order. I considered taking a Calendar instead, as CountryWS_PortType does for its date ranges. That would change what is sent and would need the service to agree, so it is not a client-side fix. I also rejected keeping the interface order and reordering only inside the stub. That would leave the public signature misleading and would break anyone building invoke arrays from the declared order. For the range methods I reorder both ends the same way: dayFrom, monthFrom, yearFrom, then dayTo, monthTo, yearTo. In the historical methods I keep the Fdesde/Fhasta names and only change the suffix order. The MonthAndYear methods become month, year.

Every method whose signature changes must change together with the stub's invoke call. Otherwise values keep reaching the service in the old positions. Callers of these methods are the real risk. They still compile after the reorder, but they now pass values in the wrong order. Every call site in the project needs a check to see whether it passes arguments by position. The same holds for any other implementation of FinancialMarketWS_PortType, since it must match the new signatures. getInterestReferenciesByCriteria and getCurrenciesByCriteria have no date arguments and stay as they are.

I also want to be precise about what does not change. limit, symbol, quoteBank, average and charge keep their positions relative to the date block. Only the day, month and year values inside each block move. For getInterestRateInDate, the String date and term parameters stay where they are, ahead of the new day, month and year Integers. Whether both the String date and the Integers are needed is a question about the service that I am not settling here.

A test should stub or intercept the invoke call and check the Object array for each changed operation. Passing distinct values, such as day 3, month 7 and year 2020, should produce them in exactly that order at the expected indices. For the range methods, the array should hold dayFrom, monthFrom, yearFrom, dayTo, monthTo, yearTo, followed by limit. For the MonthAndYear methods, month should come before year. Using distinct values is what lets the test catch a swap that the compiler cannot.